The splash screen calls the analytics helpers by setTimeConsumingEnabled, setColdStartTrackEnabled and login2. Those helpers now live under different method names, so these calls no longer line up. Bring the splash screen back in line so cold-start timing and login reporting keep working as before.

Right now the splash screen drives three analytics calls. In onCreate, before super.onCreate, it turns on time-consuming tracking and records the cold-start end time. In navigateToNextPage it reports the logged-in user id, falling back to "-1" when no user info is present. In onDestroy it turns cold-start tracking off. The helper objects SensorTimeConsumingTrack and SensorsUtils now expose these as enableTrackTimeConsuming, enableTrackColdStart and login, so the old call sites need renaming.

I am renaming the calls only and leaving the behaviour alone. The ordering in onCreate stays: enable first, then setEndTime, all before super.onCreate. The "-1" fallback stays. The false passed on destroy stays. I should check that login takes the same single string id that login2 took and does not add extra work. Other callers of the old names probably exist and need the same update. A test should check that the end time is recorded once and that the expected id reaches login.